The photo editor screen has several robustness problems. On a device without OpenGL ES 2.0 it shows its "not supported" toast and calls finish(), but setup keeps running, and teardown later fails on animations that were never created. Files and cursors opened while decoding or saving images are not always closed when something goes wrong. An out-of-memory failure while applying an effect gives the user no feedback. A failed effect can recycle the bitmap still on display. One fixed-ratio crop option, which should be 9:16, applies the wrong ratio. The screen should fail cleanly and release what it opens.

Right now, when the device lacks OpenGL ES 2.0, onCreate shows the toast, calls finish() and keeps going. finish() only schedules the activity to close. The rest of onCreate, starting with reading the screen height and width, still runs on a device that cannot host the editor. I'll return right after finish(). That return has a side effect in onDestroy, which cancels animhidebtn, animsgallerybtn, animshowbtnup, animshowbtndown, anim_bottom_show and anim_btnapply unconditionally. On the early path those fields are never assigned, so teardown would throw a NullPointerException. I'll guard the cancels with a null check on animhidebtn. This assumes the six are assigned together in onCreate, which I still need to confirm. If they are not, each one needs its own check.

The resource handling has the same flaw in several places. In the save routine, bos.flush() sits in a try that only catches NullPointerException, and bos.close() comes after that block. If flush throws an IOException, the close is skipped and the stream leaks. Moving close into a finally fixes that. Both decode paths call BitmapFactory.decodeStream(new FileInputStream(imagepath), ...) and never close the stream. I'll open each stream in a try-with-resources. Closing can throw IOException, so the second decode's catch has to widen from FileNotFoundException to IOException, and it still returns null. For the bounds-only decode, which catches FileNotFoundException as e1, I need to check that an IOException from close is caught or declared, or it will not compile. The content-URI path lookup moves the cursor, reads ImageColumns.DATA and closes afterwards. If getString throws, for example because the column index is -1, the cursor stays open. Putting close in a finally covers that. I'm choosing finally and try-with-resources over adding close calls inside each catch, because catch-side closes are easy to miss when another exception type appears later. The sibling activities have the same patterns and get the same treatment.

In the effect-apply code, the OutOfMemoryError catch is empty, while the NullPointerException catch shows "Please try again." The user ends up with nothing happening and no explanation. I'll show the same toast for out-of-memory so both failures look alike.

The recycle step at the end of applying a filter is a real hazard. It recycles imageBitmap_ori whenever that bitmap is non-null and not yet recycled. When reading the GPU output fails, pic_result still refers to the original bitmap. pic_result has just been handed to pic_imageview and to mGPUImage.a, so recycling would leave both holding a dead bitmap, and the next draw would likely crash. Adding an identity check, imageBitmap_ori != pic_result, keeps the shared instance alive. A reference check is the right test here, because the failure case passes the same object along, not a copy.

The crop-ratio switch sets case 11 to setAspectRatio(8, 10), but that option is meant to be 9:16. I'll set it to 9:16 and check that the option's label in the menu agrees.

Tests should pin down several behaviours. Starting the activity on a path with no OpenGL ES 2.0 should finish without an exception in onCreate or onDestroy. A decode of a missing path should return null, and a decode that succeeds should leave no file handles open. The path lookup should close its cursor even when the column is missing. A failed GPU read after applying an effect should leave pic_imageview showing a bitmap that is not recycled. Selecting case 11 should give a crop with a 9:16 ratio.